On a service whose home gateway is not activated yet, the consent onboarding shows the activation consent's title and description and a single button that jumps straight into a separate gateway setup screen. The consent's links never appear, and the user cannot go through the onboarding steps in place, moving forward and back, before asking for activation. The onboarding should run inside the service page instead. The consent and its links stay on top, the current step's page sits below it and changes as the user advances or goes back, and the whole block hides once the onboarding ends.

Today ConsentOnboardingView is a vertical LinearLayout. It injects itself through the HomeGatewaySubcomponent, adds a title and, when the consent detail is present, a description. It then adds a Button labelled with the passed label. A tap starts the activity from mBuilder.provideSetupGatewayActivity with homeId, productId and the tracking params, falling back to the analytics data. Nothing else happens here. The onboarding itself lives in another screen, and the consent's links are ignored.

The step logic already has a home: an onboarding presenter behind OnboardingContract. It moves through the steps as the footer reports next and back, and it asks for activation on the last one. So the view should stop launching anything itself. Instead it becomes an OnboardingContract.OnboardingView and lets that presenter drive it. I keep the setup data as fields: homeId, productId, and one analytics map that prefers trackingParams, then analyticsData, then an empty map. That way getAnalyticsParams never hands back null. The label argument is no longer used, but I keep the constructor signature so callers don't have to change.

The pages are OnboardingBaseFragment instances. That means the view needs a container with a real id, so I add a FrameLayout whose id comes from View.generateViewId(). displayFragment replaces whatever is in that container and adds to the back stack only when addBack is true, so a replayed step can be returned to. I commit with commitAllowingStateLoss because the presenter may call in at moments the activity state is already saved. closeOnboarding removes the current page, if any, and sets the view GONE. It does not remove the view, so the service page layout stays stable. A simpler route would keep the button and just start a different activity. That would leave the onboarding outside the page, though, which is exactly what the task is about.

Wiring happens in the constructor. After injection I build the container, then call mBuilder.attach(this), which presumably creates the presenter and hands it back through setPresenter. I still need to confirm that this happens synchronously. The links block right after depends on mPresenter. When the detail has a non-empty link list, I collect urls and titles in order and ask mPresenter.createSettingsView for a ViewGroup, adding it only if it is not null. The links land below the step container, because that is where they are added in the sequence. If I want them directly under the description, the order needs revisiting. On detach I call onDestroy on the presenter, cast to BasePresenter3, so its subscriptions end with the view. That cast and the non-null presenter are assumptions worth checking against what attach actually provides.

There are some edge cases. getContext() must be a FragmentActivity, or the casts in displayFragment and closeOnboarding fail. Hosts that wrap the context need a look. A null activationConsent or detail skips the description and the links but still sets up the presenter and the container. Links with null titles or urls are passed through unchanged.

Other code has to follow. The builder needs an attach for this view, and the presenter must be able to build the settings links view. Any remaining caller of the setup activity should be reviewed. For tests, I want to pin down several things: the analytics fallback order; that links are requested only for a non-empty list and in matching order; that displayFragment uses the back stack only when asked; that closeOnboarding removes the page and leaves the view GONE; and that detaching destroys the presenter.